In AssociationRule, the method that merges antecedent and consequent into one Itemset names its transaction count `lTotalnbItems`. That value is the number of transactions, not items, so the name misleads anyone reading the support calculation. The name should say what the value is. Behaviour must not change.

The method recovers the total number of transactions by dividing the antecedent's absolute support by its relative support. It truncates the result to an int with intValue. It then uses that count as the divisor when it builds the combined Itemset's relative support from the new absolute support. The local variables are called `lTotalnbItemsDouble` and `lTotalnbItems`, which suggests a count of items. The comment just above them already says the value is the total number of transactions. I'll rename both to `lNumberOfTransactionsDouble` and `lNumberOfTransactions` so the name matches the comment and the formula reads plainly.

This is a pure rename. The division, the truncation toward zero (199.9 becomes 199) and the cast to double before dividing all stay as they are. I'll only fix the two later uses, in the intValue line and the Itemset constructor. I won't touch the Double boxing either, because that would mix a behaviour-neutral cleanup with a naming one. It fits the wider naming tidy-up in the association and clustering settings classes. No test should change, and the existing support and confidence results should stay identical.